The Wi-Fi-only download switch in the offline settings does nothing useful. Its binding expects a view-model handler named onDownloadOverWifiOnlyChanged that does not exist. Flipping the switch should update the stored download requirement, so downloads wait for an unmetered network when it is on.

Right now OfflineRequirementsViewModel has only setRequirementsMet, which writes the boolean into requirementsMet. RequirementsFlow maps each upstream boolean into a DownloadsSettingsState. The function-reference class for the switch unboxes each argument and calls onDownloadOverWifiOnlyChanged(Z)V on the view model, so that method has to exist with a single boolean parameter. I'll add it as a thin, documented delegate to setRequirementsMet. That keeps requirementsMet as the only state, rather than adding a second field that could drift from it. The switch's "on" means Wi-Fi only, and that value is passed through unchanged.

In RequirementsFlow I'll pass the value to DownloadsSettingsState positionally instead of as cellularDataOnly. That name reads as the opposite of Wi-Fi only, and it probably no longer matches the constructor, which I still need to check. A test should call the handler with true and with false, then assert both requirementsMet and the emitted DownloadsSettingsState carry the same value.